The server settings panel still uses the default names the GUI builder gave it: fields named panel_1, panel_3, panel_4, scrollPane_1 and scrollPane_2, and a handler named do_chckbxNewCheckBox_actionPerformed. These names say nothing about what each component holds. That makes the layout code hard to follow and easy to get wrong when someone changes a section. Every container and handler should have a name that says what it is for: the password row, the logging section and its file row, the two authentication scroll areas, and the "view results ends voting" handler. What the panel does and how it looks must stay exactly the same.

The constructor of ServerSettingsPanel builds the General tab from a few JPanels laid out with GroupLayout. Several of them still have builder-default names. panel_1 holds the "Enable Password Protection" checkbox and the edit-password button. panel_3 holds the "Allow Logging" checkbox and a nested panel_4. panel_4 is a BorderLayout row with the "Log File" label, the logFileURL text field and the browse button. On the authentication tab, scrollPane_1 wraps clientProgramAuthenticationPanel and scrollPane_2 wraps voterAuthenticationPanel. The checkbox viewResultsEndsVoting hands its action to do_chckbxNewCheckBox_actionPerformed, and that method calls ServerSettings.setViewingResultsEndVoting with the checkbox state.

The problem is only readability. A line such as generalLayout adding panel_1 with height 35 and then panel_3 with height 64 says nothing about what sits where. I'll rename things by their purpose: passwordPanel, logPanel, logFilePanel, clientAuthenticationScrollPane, voterAuthenticationScrollPane, and do_viewResultsEndsVoting_actionPerformed. The local GroupLayout panel1Layout becomes passwordLayout to match its panel. logLayout already has a clear name, so it stays.

I could have turned the fields into locals, since most are used only inside the constructor. That is a bigger change and it mixes scope decisions into a naming pass, so I'll keep them as private fields and rename them. I'll keep the do_..._actionPerformed pattern too, because the rest of the class seems to name handlers that way. The handler is protected, though, so a subclass or another class in the package could call or override it. I need to search the project for other references before I rename it. If anything calls do_chckbxNewCheckBox_actionPerformed, that caller has to change at the same time.

Every use of each name has to change together. That covers the field declarations, the constructor calls, the two GroupLayout groups that pass passwordPanel and logPanel, the logLayout groups that pass logFilePanel, the add calls that fill logFilePanel, and the setViewportView calls. If I miss one the build fails, so the compiler will catch it. The risk that gets past the compiler is swapping two names, for example giving logPanel the layout meant for logFilePanel. So I'll check that logLayout is still built on the outer logging panel, and that BorderLayout(5, 5) still goes on the inner file row. The layout numbers stay exactly as they are: the widths of 410, 373 and 119, the heights of 35, 28 and 64, and the gaps.

Other files in the project get the same kind of cleanup in the same pass, such as clearer local names in ServerUI, IDAuthenticator and ServerPluginLoader. None of those touch this panel's names, so there is nothing to coordinate beyond searching for the old identifiers.

No test is likely to cover this directly, since nothing should behave differently. A compile of the whole project shows whether any old reference is left. After that, a quick manual check of the General tab should show the password row, then the end-voting options, then the logging section, with the log file row under the checkbox. Toggling "Discontinue voting when viewing results" should still update ServerSettings.isViewingResultsEndVoting. On the authentication tab, the client and voter lists should still sit side by side, each in its own scroll pane.